On the recharge screen, if I pick a coupon and then switch to no coupon, the total still shows the discounted price and the payment still goes out with the old coupon ids. Clearing the coupon choice should restore the item's full total and send no coupon.

Today the coupon callback in RechargeActivity only updates tvTotalPrice inside the branch where at least one coupon is chosen. When the list comes back empty, only tvCouponsAmount is reset, to the plain "coupons" label. mCoupons is also only overwritten when the joined id string is non-empty, so it keeps whatever ids were chosen earlier. An empty selection therefore leaves both a stale discounted total on screen and stale ids for the payment. RechargeRecordFragment has the same pattern and needs the same treatment.

I'll compute and set the total after the if/else, so it runs in every case. I'll keep the existing clamp of chooseAmout minus totalAmout at 0. I'll also assign mCoupons unconditionally, using null when the joined string is empty, so no coupon key goes with the payment. One thing I still need to check here is whether totalAmout is reset to 0 before summing. If it carries over, the "no coupon" total would still be wrong. The fragment's version clearly needs that reset.

A test should cover this sequence: choose a coupon and see the deducted total, then choose "不使用优惠券" and see 合计：￥100 again. It should then pay and assert that the started intent has that title and a null coupons_key.